Calls that read stored values through Hawk in MineFragment cast the result explicitly, for example to boolean or String. The casts are redundant, add noise, and clutter the login check and profile display. The code should read plainly with the same behaviour. The same cleanup applies to similar Hawk reads elsewhere in the app.

In MineFragment, the grid item click handler and onResume both check login state with a cast to boolean around Hawk.get("has_login", false). onResume also casts Hawk.get("nickname", "") to String before setting tvName. Hawk.get with a default appears to be generic, and the same file already assigns Hawk.get("userinfo", null) to a PersonlInfoDto without a cast. So the return type is inferred from the default value or the target, and the casts do nothing. Dropping them leaves the logic unchanged. Not-logged-in users still go to LoginActivity, and the profile fields reset as before.

One edge case needs care: the negation. If the call is generic, then !Hawk.get("has_login", false) should infer Boolean and unbox, but I want the compiler to confirm it. Unboxing a stored null would throw either way, so that risk is not new. I'll do the same in the other files with this pattern: the settings, live, detail and registration screens. The areaCode concatenation stays a string concatenation because "86" is a String. The test is that login gating and the nickname display behave as before.